On a competition's detail screen, tapping Follow on an entrant in the member list does not work as it should. Either nothing happens, or the row keeps offering Follow after the server has accepted the follow. Tapping the entrant row may also fail to open their profile. A signed-in reader should be able to follow an entrant from the member list, see that row switch to Unfollow, and open the entrant's profile by tapping the row. The same applies to rows in the winner list.

In DetailKompetisiActivity, after the detail response arrives, the code registers the actioClick callbacks (clickFollow, the row click that starts an activity with extras such as ARG_BOOK_TITLE) on a single `adapter` field. The follow and unfollow success handlers then call `adapter.notifyDataSetChanged()`. The member list (rvMember) and the winner list (rvWinner) each have their own AdapterMemberBook, so the one `adapter` field probably isn't the adapter behind rvMember. Its callback then never reaches the member rows, and the refresh after a follow redraws the wrong list. That matches the symptoms: the follow button does nothing, or it stays on Follow.

My plan is to build the actioClick once and hand the same instance to whatever adapter each RecyclerView actually holds. I'll null-check rvMember.getAdapter() and rvWinner.getAdapter() separately, because either list may not be set up yet. I'd rather not add a second adapter field, since that is another place that can drift out of sync with the view. The follow and unfollow success paths will notify rvMember's own adapter. The existing `adapter != null` guard stays. That code path probably only runs when the lists are populated, but I still need to check where each adapter gets assigned.

The test signs in as dimas and opens the competition at row 2 of the first tab. It waits for llWinner to appear, then taps follow on member row 0. It checks three things: the follow is stored (DiscoveryTest.following(6, 2)), that row's follow text becomes R.string.unfollow, and tapping the row starts ProfileActivity.